The screens report page and lifecycle events through calls with opaque names like com.c.a.b.a and com.c.a.b.b. It is unclear which call starts a page and which ends one. The same calls should go through a readably named analytics entry point so the pairing can be checked at a glance.

In VerifyActivity, onResume calls com.c.a.b.a("verify") and then com.c.a.b.b(this). onPause calls com.c.a.b.b("verify") and then com.c.a.b.a(this). The names a and b are overloaded on a String tag versus the activity, so one name means "page start" in one place and "pause" in another. That is easy to get backwards. I am mapping them to com.analytics.agent.AnalyticsAgent's onPageStart, onResume, onPageEnd and onPause. I keep the order and the "verify" tag exactly as they are, so reporting should not change. The phone-number refresh after these calls stays untouched.

Other activities use the same pattern and get the same mechanical swap in this pass: GuideActivity, SelectBankActivity, CustomGalleryActivity, WelcomeActivity and the rest. Some pass tags from getString, and those stay the same. Any remaining com.c.a.b callers still need a look. A check should confirm that each screen's start and end tags match and that the start/resume and end/pause order is kept.